The group chat screen crashes or misbehaves in a few situations. Loading a history page that holds exactly one message, whose duration value is zero, throws an index error. Leaving the screen before its input panel is set up crashes in pause, stop or destroy. Each time the host audio view slides in, it schedules one more slide-back than the time before, so the slide-out fires again and again. The screen should handle a single-message page and an early exit without crashing, and each slide-in should lead to exactly one slide-back three seconds after the animation ends.

The host audio slide-in method builds `slideInAnimator` inside a conditional block, probably a first-time null check, and then attaches an `AnimatorListenerAdapter` after that block closes. The attach step runs on every call, even when the animator is reused. Its listeners pile up. Each `onAnimationEnd` posts a `slideHostAudioBack()` runnable with a 3000 ms delay through `getBaseHandler()`, so the Nth slide-in posts N slide-backs. I move the listener registration inside the block that creates the animator. It then attaches once, together with the animator itself. Removing listeners before each start would also work, but it adds churn for no benefit. The visibility change and `start()` stay outside the block and still run on every call.

In the message-loading path, `lastMessageId` takes the duration of `messages.get(0)`. When that is 0, the code falls back to `messages.get(1)` without checking the size. A one-element list then throws. I guard the fallback with `messages.size() > 1`. With a single message whose duration is 0, `lastMessageId` simply stays 0. I still need to check how callers treat a zero last id when they refresh. It probably means "no cursor", which seems acceptable, but I should confirm it.

`inputPanel` is used unconditionally in `onDestroy`, `onPause` and `onStop`. If the activity finishes or fails before `inputPanel` is assigned, for example through an early return in setup, those callbacks throw a NullPointerException. I add a null check before each use and keep the `super` calls and the removal from `TopActivityManager` as they are. In `onStop` the chain goes on through `chatPanel.getEtChat()`. I check only `inputPanel`, assuming `chatPanel` is built along with it. That assumption is worth a look.

A test should pin down three things. Triggering the slide-in several times should schedule one slide-back per animation end. A page containing one zero-duration message should load without an exception and leave `lastMessageId` at 0. An activity destroyed before the input panel is created should pass through pause, stop and destroy cleanly.